In the order history list, each order's product image strip is missing the 18dp top spacing it is meant to have. The code that sets it is commented out as pending, so the images sit too close to the content above. The spacing should be restored.

Right now the view holder's init block in OrdersAdapter sets an 8dp top margin on dateText and no margin on productList. The call that should give productList its top margin is commented out. So is the OrderHistoryProductImageListView import, because the class was not yet available to this module. Now that the core_ui order package provides it, I can restore the import and the cast on this.binding.productList.

The commented-out code called setMargins(topMargin = 18). I'd rather use setTopMarginDp(18), which this file already imports and uses for dateText. That way both margins go through the same helper. It probably also makes the value dp-based, whereas setMargins may have taken raw pixels. I'll check what setTopMarginDp does before relying on that. The cast stays. If productList ever isn't that type, it fails as soon as the holder is created, which makes it easy to notice.

A UI check should confirm the product list has an 18dp top margin when the holder is inflated. It should also confirm dateText still has 8dp.